The list-row update callback in this file is typed as Kotlin's standard one-argument function. The code that receives these callbacks expects the project's own one-argument callback type, so this class does not fit its call sites. It should match, with the same behaviour in every mode.

ListItemUpdater2 merges several lambda bodies into one class. The `mode` field picks the branch inside `invoke`, and case 0, for example, casts the argument to QuoteLine and works on the `rows` list. The trouble is only its type. It implements kotlin's Function1, while the sibling callbacks (FieldMapper, CallbackGuard, FieldUpdateLambda, PickerCallback, UiLambda and others) are moving to O4.c_2, whose single abstract method is `l(Object)`. If this one class stays on Function1, it would probably no longer type-check wherever a c_2 is expected.

I could write an adapter that wraps the Function1, but that adds an object per callback, and the whole group is converting in place anyway. So I switch the supertype to O4.c_2, rename `invoke` to `l`, and leave the switch body as it is. The `@Override` comment still names Function1, and the Function1 import may now be unused; I'll check both. Any call site that calls `.invoke` on this object directly would break, so I still need to look at those. A test should build each mode, call `l`, and confirm it does the same thing to `rows` as before.